The gradient swatch in ColorUtils builds its brush from a color array through a project helper, CollectionUtils.toList. Related files now rely on the standard Kotlin collection helpers instead of project-specific ones. The swatch should do the same, so the code stays consistent and compiles against the same dependencies.

Right now drawSwatch fills a two-element colors array, with the gradient end color in slot 1. It turns that array into a list with CollectionUtils.toList before handing it to GradientBrushes.fromColors, then wraps the modifier through ModifierHelpers.withBrush. Nearby code is moving to the Kotlin stdlib: ChatTableUtils swaps ArrayUtils.toSet for ArraysKt.toSet. Keeping a separate project wrapper for a plain array-to-list conversion is needless indirection, and it may be going away. So I call ArraysKt.toList(colors) directly. That is the stdlib conversion, and the brush call and its other arguments stay as they are.

I need to make sure ArraysKt is imported in this file. The visible import block only lists java.util classes, so I should check it and add kotlin.collections.ArraysKt if it is missing. One case to watch is the element type. The list of ColorValue must keep the same order, start color then end color, so the gradient direction does not flip. A test should render a gradient swatch and confirm the brush gets both colors in order.